Callers that ask AccessDao for a folder get back a general cache item from a generic lookup. They cannot easily tell whether the folder's items take their permissions from the folder's parent. The folder lookup should return the folder's path together with that "omit parent" setting, read from the content_item table.

Today getFolder just delegates to find(connection, path) and hands back a CacheItem. That is more than callers need, and it does not clearly expose the one property that matters for permission resolution: whether the folder's items skip to the folder's parent. The omit_parent column already sits on content_item beside path, so I query just those two columns by path with QueryRunner.queryForObject. I parse the flag with BooleanFormat, which GroupStore uses the same way. The result is a small immutable Folder holding the path and an isOmitParent() accessor, rather than reusing the broader CacheItem via find.

A missing path should still give null, as the doc comment promises. That probably depends on queryForObject returning null on an empty result, which I should confirm. The return type changes from CacheItem to Folder, so every caller of getFolder needs a look and must compile against the new type. Tests should pin down a folder with omit_parent set and one without, and that an unknown path returns null.